Several test classes in the portal test suite each carry their own private copy of the same row-counting helper. Each copy opens the shared database through DatabaseManager, runs a SELECT against a table with a WHERE clause, reads the cursor's row count, and closes everything again. PersonalWorkersTest and ItemStoreTest are two of them. The copies are identical, so any fix to how the database is opened or closed has to be repeated in each one. The tests should get this check from the shared portal test support object they already use, with the same counting behaviour and no assertion changes.

Right now PersonalWorkersTest has a private count(table, where) method. It opens a DbConnection from DatabaseManager.getInstance().openDatabase() and builds the query "SELECT * FROM " + table + " WHERE " + where. It takes getCount() from the cursor, closes the cursor through db.closeCursor, then calls closeDatabase(). ItemStoreTest carries the same method word for word. Because of it, both classes import android.database.Cursor, DatabaseManager and DbConnection, and those imports serve only this helper. The duplication comes from each test needing a quick way to check persisted rows, with no shared place to keep that.

Both classes already hold a PortalTestSupport instance named portal. They use it for awaitBroadcast, awaitEvent, fetch and url, and it already works with DatabaseManager in a try/finally that closes the database. So PortalTestSupport is the natural home. I'll add a public count(String table, String where) there with exactly the current body, and the call sites become portal.count(...). I could move it to a static utility class or a shared base test class instead, but the tests don't extend a common base. PortalTestSupport is already the object every test holds, so an instance method fits how the suite is built and needs no new file.

The behaviour has to stay identical. Callers pass raw SQL fragments, for example order_no = '...' AND pay_status = 0 in ItemStoreTest, so the method keeps concatenating the where text as it does today. I won't switch to bound arguments here, because that would change every call site's contract. I'm also keeping the open/close order as it is. The existing PortalTestSupport code closes the database in a finally, but this helper has never done that. Wrapping it in a finally would make it more robust, but for now I'm moving the code as it is. The polling loop in activationCodePutsItsItemOnTheShelfOnce calls count repeatedly while it waits for the buy_record row. That repeated open/close pairing should behave the same from the support class as it did as a private method.

Beyond the new method, PortalTestSupport needs imports for Cursor and DbConnection; DatabaseManager is already imported there. In each test class I delete the private method and drop the Cursor, DatabaseManager and DbConnection imports. That leaves a stray blank line in PersonalWorkersTest's imports, which is harmless. Every count( call switches to portal.count(: the message, buy_record, book_shelf, book and service checks in PersonalWorkersTest, and the alipay, buy_record and book_shelf checks in ItemStoreTest. Other test classes may have their own copy too, and that still needs a look.

No new test is needed, because the existing assertions are the specification. They should pass unchanged, with the same expected counts against the same tables and where clauses. If any assertion moves, the helper was changed when it should only have been moved.